When the home activity is closed, the games page holder stays registered with EventBus and keeps its Realm change listener and Realm instance open. That leaks the holder and activity and lets late events reach a dead page. These should be released when the activity showing the page is destroyed.

Today GamesVH registers itself with EventBus in init, opens a Realm, attaches a change listener to gameResults, and seeds the adapter once with gamesAdapter.update. Nothing ever undoes any of that. The EventBus default instance holds the holder strongly. The holder holds the view and the Realm resources, so all of it outlives the screen. The sibling holders (MyClubVH, OffersVH, PromotionsVH) have the same gap, and I'm fixing them the same way.

A page holder has no lifecycle callback of its own. Instead I tie cleanup to the activity: at the end of init I call releaseOnDestroy with activityWeakRef.get(). The cleanup unregisters from EventBus, removes all change listeners on gameResults, and closes realm. The `!!` on the weak reference assumes the activity is still alive while the holder is being built, which should hold during construction. The class comment needs updating to match. A test should destroy the home activity after visiting the pages and check that their lists no longer change afterwards and that nothing crashes on the main thread.